The mosaic screen no longer builds or behaves reliably. Its code calls preference, coroutine, pager, player and system-UI helpers through short unclear names that do not match the libraries' public APIs. It also uses old names for the device service calls and for the mosaic page's player lists. A renewed session token is written to the editor but never saved, so it is lost when the app restarts. A missing or empty cached grid crashes start-up. I want the mosaic to compile against the real APIs, keep renewed tokens, and fall back to the default grid.

The mosaic host fragment reads preferences, launches a coroutine and refreshes its pager using calls I can't map to anything readable. These are PreferenceManager.b and PreferenceManager.a, Dispatchers.b, adapter.j(), and player.m0 and player.b() when players are restored. The names are unclear, and they don't match the public androidx, kotlinx and ExoPlayer APIs the rest of the project uses. The Fullscreen fragment and the mosaic page fragment are moving to the readable names at the same time. So this file has to follow, or it stops compiling. The fix is to use the API each call clearly means. That is getDefaultSharedPreferencesName and getDefaultSharedPreferences, Dispatchers.IO for the network renewal, notifyDataSetChanged after the pages are rebuilt, and setMediaItem followed by prepare.

Several names this file uses have been renamed elsewhere. The device service now exposes getAllCams, getDeviceModels and all instead of getAllCameras, getAllCamModels and getDevices. CamsLoader is moving to getAllCams as well. loadTokens and mapCameras both need the new names. On the page fragment, players, textureViews and playerUris are being made public. The restore loop here still reads playerSlots and uriByPlayer, so it switches to textureViews and playerUris. The orientation handling in onConfigurationChanged calls applyLandscapeLayout and applyPortraitLayout. Fullscreen now uses Utils.hideSystemUi and Utils.showSystemUi and passes a non-null activity. I'll do the same: wrap each call in activity?.let, so a detached fragment just skips the system-UI change.

There are two real behaviour bugs. In loadSession, a successful renewal puts the new token and rToken into the editor, but apply() is never called. The in-memory deviceService.token is updated, but the stored refresh token stays stale, and the next launch renews with an old value. Adding e?.apply() right after the two putString calls fixes that. I'm using apply rather than commit because this runs on the main-thread continuation and doesn't need to block. The second bug is in initPersistence. The default for "grids" is built with rp.toJson(), and the result is force-unwrapped. I'll serialise the default with the Gson instance that already exists and fall back to rp with ?: rp. Gson returns null for an empty or "null" string, and that should mean the default grid, not a crash.

There is also a nullability fix in createPages. MosaicFragment is being built with rootView, which is nullable. Passing rootView!! makes the assumption explicit: pages are only created after onCreateView has inflated the view. If that ever changes, it will fail loudly instead of handing a null view down. onConfigurationChanged already relies on the view existing, as its comment says, so this is consistent.

Other things I'm keeping as they are. Reading preferences by name with MODE_PRIVATE gives the same file as getDefaultSharedPreferences, so the two styles in this class stay compatible. The restore loop still skips players whose uri is empty. The page-clearing before createPages is untouched, so a configuration change does not duplicate pages. The null-uri path still yields no MediaItem and only calls prepare.

A test should check four things. First, after a successful renewal, the stored rToken and token in preferences equal the new values. Second, initPersistence with no "grids" key, or with an empty string, leaves gridDto equal to the default grid instead of throwing. Third, a rotation rebuilds exactly the expected number of pages for the stored camPage value. Fourth, the restored players get the media item from playerUris.